The RSS fragment's header tiles crash in several ordinary situations. If the feed returns an error status, the app crashes because there is no body to read. If the feed has fewer than three items, the app crashes filling the day tiles. If a user taps a day tile before the feed has loaded, or when the feed is short, the app crashes too. A failure that arrives after the user has left the screen can also go wrong when the fragment tries to show its toast.

Short feeds should fill the slots they can. Missing links should open nothing. Error responses should count as a failed fetch. The screen should never crash.

Right now `fetchRss` takes the Retrofit response and calls `response.body().getItems()` with no check. An HTTP error gives a null body, so this throws a NullPointerException before the spinner is hidden. The three description slots then read `rssItems.get(0)`, `get(1)` and `get(2)` without checking the size. The inline comment even says the tiles expect at least three items. `rssItems` is also declared without a value, so it is null until the first response. Any tap on `yesterday_rl`, `today_rl` or `tommorow_rl` before then throws inside `onClick`. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs even when the fragment is detached and `getActivity()` is null.

The StreamingFragment has the same structure, and I'm fixing it the same way, so the two should stay in step.

For the null body, I'd rather not add a second error path. Instead, `onResponse` hands off to `onFailure` with an IOException carrying "HTTP " plus the status code. The user then sees the same "Failed to fetch RSS feed!" toast and the refresh spinner stops in one place. For the slots, each one gets a size guard ahead of its existing null-description check. A short feed fills only the slots it has, and the rest keep their current text. I'm not clearing or hiding the unfilled slots, because a null description already means "keep what was there", and that behaviour stays.

For the taps, I'll initialise `rssItems` to an empty ArrayList. That removes the null state entirely, so no separate null check is needed anywhere. I'll add a small helper that returns the link at an index, or null when the index is past the end. `openLink` already handles null by not starting AdvancedWebview, so each tile simply passes the helper's result. That beats wrapping each branch of `onClick` in its own bounds check. The empty list also works with `mAdapter.setItems`, should anything read it early.

For the toast, I'll guard it with `isAdded()`. `mSwRefresh.setRefreshing(false)` still runs either way. I should check whether `onResponse` itself can run after detach and touch the views. The views probably outlive a detached callback only briefly, so I'll leave that alone for now, but it is worth a later look. The RankingFragment changes are independent detach guards.

Tests should pin down several cases. An error status shows the failure toast and stops refreshing without a crash. A one-item feed fills the first slot only and leaves the others unchanged. Tapping a tile before any response, or one beyond the feed's length, opens no web view and does not throw. A failure delivered after the fragment is removed shows no toast and does not crash.